NetworkDependencies hands out its network client as a `Provider<IdClass>`. That is not the type the government ID upload needs. The upload talks to a `GovernmentIdApi` through `submitGovernmentId`. The dependencies should supply that API, so callers and tests can plug in a Retrofit-created `GovernmentIdApi` directly.

Right now NetworkDependencies declares `networkClientProvider` as `Provider<IdClass>`. The constructor takes the same type. The upload worker, `GovernmentIdUploadResult`, takes a `GovernmentIdApi` as its `networkClient` and calls `submitGovernmentId(inquiryId, token, parts)` on it. So the provider's type doesn't match what it is meant to feed. The new workflow test builds NetworkDependencies with `Provider { retrofit.create(GovernmentIdApi::class.java) }`, and that won't compile against an `IdClass` provider. I'll change both the field and the constructor parameter to `Provider<GovernmentIdApi>`. The other providers keep their types and order.

I could adapt `IdClass` inside NetworkFactory instead. But that would leave a misleading type on the dependency holder. Wherever NetworkFactory reads `networkClientProvider`, it probably just passes `.get()` into the worker factory, so it should line up. The DI module that builds NetworkDependencies still needs a look, since it must now bind the API. The workflow test should show an upload reaching the mock server through this provider.